The static initializer in VoiceUrl opens config.properties from the app's assets to choose the server addresses, but it never closes the stream it opens. Each process leaks that asset handle. The stream should be closed after loading, whether loading succeeds or fails.

Right now the static block builds a Properties object and calls properties.load directly on the result of ContextHolder.getContext().getAssets().open("config.properties"). Nothing keeps a reference to that InputStream, so nothing can close it, and Properties.load does not close the stream it reads. The block runs only once per process, so the leak is small. It is still a real unclosed resource, and strict-mode or lint checks would likely flag it.

The simplest fix is to open the stream as a resource of the try that already exists, then load from that variable. This closes the stream on the normal path and when load throws. A finally block with a null check would do the same but adds more code. The existing IOException handling stays as it is, and it now also covers a failure while closing. The property reads inside the block, including the null-overwrite note about type, stay the same.